When a result is cut off and a new one starts, the decoder throws away the packet with frame index 0 too, so the next result is lost as well. Separately, a response whose mask lacks the master UWB bit but has other bits set is sometimes accepted instead of dropped as malformed.

In decodePartial, any packet whose frameIndex differs from currentFrameIndex calls reset() and returns false. That is right for a stray middle packet. But a packet with index 0 that arrives while a result is half built is really the start of the next result, and dropping it means that result never completes either. I still want to reset on a mismatch. If the packet's index is 0, though, it should go on to be handled as the first frame of a new result, with currentFrameIndex moving forward as usual. A test should feed 0, 1, 0, 1, … and check that the interrupted result is dropped and the following one decodes.

The malformed check compares masterIndex against successUwbCount. It is meant to catch a clear master bit or an empty mask. If masterIndex only counts set bits below the master, a clear master bit with higher bits set gives a masterIndex below the count, and the frame slips through. Testing the masterUwb bit of recvUwbIndex directly covers both cases, since an empty mask also has that bit clear. Tests should check that a mask with the master bit clear and higher bits set is rejected, that an empty mask is rejected, and that a valid mask is accepted.